Creating the timeout exception for a response error currently needs an awkward four-argument call with an unexplained integer and extra nulls. It should be possible to create it with just a message and a cause, so error-reporting code is readable while callers see the same failure.

In onError, TimeoutErrorHandler builds a CustomTimeoutException whose message names the request's command and the request itself. It passes null for the cause, then the integer 2 and another null. What those last two arguments mean is unclear. They seem to ask the exception to use defaults, but nothing in this call explains that, so any caller has to copy the magic values. I want CustomTimeoutException to take just a message and a nullable cause. This call would then pass the same message and null. The continuation is still failed with the exception before the handler is removed, and the message text stays the same.

CustomTimeoutException itself has to change to offer that two-argument form. Every other place that constructs it with the four-argument shape probably needs the same update, and I still need to search for those. A test should check that onError fails the continuation with a CustomTimeoutException whose message contains the command number and the request, and whose cause is null.